The shop scene's coin label code wraps the localized coin-label string in a redundant String.valueOf call in three places. This makes the text-building harder to read and invites the same noise elsewhere. The label should show exactly what it shows today, with simpler code.

In ShopScene, the coins label is built from this.game.activity.getString(2131165295), and each use is wrapped in String.valueOf. There are three such places: the placeholder text passed when coinsText is created, the first update through coinsText.a(...), and the refresh method that rereads "coinsCollectedGP" from prefs. getString already returns a String, so the wrapper does nothing useful. The one behavioural difference is a null return. String.valueOf would turn that into the text "null", while plain string concatenation does the same. So dropping the wrapper keeps the output identical.

I am keeping String.valueOf(this.coins) as it is. It is harmless inside the concatenation, and leaving it keeps this edit narrowly about the string resource. The placeholder with the run of X characters and the " " separator stay unchanged, so the room reserved for longer coin counts and the final label format should be the same. A check should confirm that the label reads the localized prefix, a space, then the coin count, both after setup and after a refresh.